When FCM issues a new token after an earlier one was already uploaded and saved, the new token never reaches the server. The server keeps the stale token, so push notifications to that device stop working. A refreshed FCM token should be registered at the server just like the first one.

Today FcmMessagingService.onNewToken only schedules an UploadFcmTokenTask. The job probably decides whether to upload by comparing the device's saved token with the one last uploaded. In the refresh case the earlier token is both saved and uploaded, so needsTokenUpload is false. Because onNewToken never records the new token, the job sees nothing to do and the server keeps "earlier-token". The smallest fix is to have onNewToken save the incoming token through FcmTokenHandler.saveToken before it schedules the job. The saved token then differs from the uploaded one, and the existing upload path handles it. I prefer this over forcing an upload inside the job, because the upload decision stays in one place.

The test should put the system into the state that exposes the bug. It installs DevicePlayServices and uploads "earlier-token". It waits until the server holds that token and needsTokenUpload is false. It then calls onNewToken on a Robolectric-built service with the Firebase token, runs the token job, and asserts that the server ends up with the new token.